WeChat login fails when the WeChat user-info response leaves out optional profile fields such as sex, province, city, country, privilege or unionid. When any of these is missing, the user never gets signed in. Login should succeed whenever openid, nickname and headimgurl are present.

The response handler parses the WeChat user-info JSON and reads every field with getString. That includes sex, province, city, country, privilege and unionid. getString throws JSONException when a key is absent, so the catch block runs and wxUserInfo is never called. unionid in particular is probably missing for apps that are not bound to an open-platform account, and the location fields can come back absent too. None of these six values is ever passed to wxUserInfo; only openId, headimgurl and nickname are.

I'll switch those six reads to optString, which returns an empty string instead of throwing. I'll keep getString for openid, nickname and headimgurl, because wxUserInfo depends on them and a missing value there should still fail loudly. I could instead delete the unused locals, but keeping them leaves the shape available for later use. A test should feed in a response without unionid or the location keys and confirm that wxUserInfo is still called with true.